The chip repository's state has vague, misleading names. One boolean flow is exposed under three names: flagFlow, cyclingEnabled and calculatedChips. The chip list flow is called chipSelector. Readers can't tell what each one represents, so the names should say what the values mean and each value should have a single name.

Today ChipRepository holds a MutableStateFlow<Boolean> called flagFlow. It also exposes that same flow twice more through getter aliases, cyclingEnabled and calculatedChips. Because all three return the identical object, "calculatedChips" is actively misleading for a boolean. The flow mapped from selectedIndex through ChipListMapper in mode 0 produces a List<Magnification> of seven entries, yet it is named chipSelector. I'll keep one backing property, named cyclingEnabled, and drop the aliases rather than keep them as deprecated forwards, since forwards would preserve the confusion. I'll rename the list flow to multiplierChips, which fits beside multiplierFlow. Behaviour stays identical: the same initial false value and the same mapper modes.

Callers have to follow. ButtonClickListener reads getFlagFlow() and must switch to getCyclingEnabled(). Anything that collects chipSelector or calculatedChips from this repository still needs a look. The same naming cleanup is happening in SettingsViewModel and in ChipListMapper's upstream/downstream parameter. A test should pin down that cyclingEnabled starts false, and that clicking while it is true only resets it to false.